The schedule screen's fragment is hard to read and maintain because it talks to the fragment, resources and dialog APIs through short, unclear method names such as p(), c(), P(), w(), E().L() and MaterialDialog.a. It does not line up with the sibling tool fragments, which are moving to the standard fragment lifecycle and resource calls. I want this screen to use the same standard, readable calls while behaving as it does today: loading, saving, back and up handling, swipe menus, event editing and the message dialogs. That way it builds and reads consistently with the other tool screens.

Today the fragment overrides lifecycle hooks under unclear names. a(...) inflates the view, c(Bundle) injects and then calls initSchedule, va() registers the back handler and back listener, and ua() clears them. Arguments go in through m(args). Strings come from c(id), colours from P().getColor, the activity from p() and a context from w(). Wherever the screen should close, after a read failure, a save success or failure, the back path or the negative button of the save prompt, it calls E().L() behind a null check. Dialogs are built with MaterialDialog.a using single-letter setters, where e sets the title, a sets the content or progress, b sets cancelability and d either sets the positive text or shows the dialog.

The comments already say what each of these means. One says ua is where the back handler is cleared, which makes it onPause. Another says E().L() happens "the same as the back path", so it leaves the screen. The dialog builder calls map directly onto title, content, progress, cancelable, positiveText and show. The sibling fragments are getting the same treatment: onCreate, requireContext, setArguments, getString, getResources and setHasOptionsMenu. I'll follow that mapping rather than invent wrappers. Adding helpers named like the old calls would only keep the unclear names around. Because the screen is inflated with R layouts, I also need the app's R import.

Leaving the screen becomes getFragmentManager().popBackStack(), keeping the same null guard. I want to check that this pops the stack that "LIGHT_LIVE_CONFIG" entries are added to. The event editor is added through the support fragment manager. The save prompt, however, still uses getActivity().getFragmentManager() with android.app.FragmentTransaction, and I'm leaving that as it is. The editor transaction becomes beginTransaction().add(...).hide(prev).addToBackStack("LIGHT_LIVE_CONFIG").setTransition(TRANSIT_FRAGMENT_OPEN).commit() on R.id.content_fragment. The layout and HomeActivity still need a look to confirm that this is the container the fragment actually lives in, because the current code targets R.id.home_fragment.

Back handling changes shape. ActivityListener will implement HomeCallback through handleBack, which delegates to the existing onBackPressed. That method keeps its rule: when edits are pending it shows the save prompt and returns true, otherwise it pops and returns false. handleBack drops that boolean, so I need to check whether HomeActivity relied on it to decide if the press was consumed. The read and write calls on serviceConnector5 will pass their callbacks through LightVariables.listener(...). The connector's parameter type probably expects that listener form, but I still need to confirm its signature and that both onSuccess and onFailure still reach the callbacks.

The ordering in onCreate matters. Injection through ToolConnectApplication.getServiceClient(requireContext()) has to happen before super.onCreate and initSchedule, because initSchedule uses serviceConnector5 immediately. onPause must still clear the back handler on the same activity object that onResume stored in homeActivity. dpToPx keeps truncating to int, so 62 dp at density 2.0 gives 124 px, and it now reads display metrics from requireContext(). That call throws if the fragment is detached, where the old call may have behaved differently.

Tests should pin down several things. newInstance should put the MAC address into the arguments. A back press with pendingSave set should show the prompt and not pop, while one without it should pop the back stack. A read failure and the timeout should show the same failed-to-read dialog, and the read failure should also leave the screen. A write failure should show the error before dismissing the progress dialog and then pop. Opening an event should add the editor under the "LIGHT_LIVE_CONFIG" back-stack name. The swipe menu should put edit at index 0 and delete after it.